Several tests read JSON back from the fake server by each opening a URL themselves and wrapping it in a UTF-8 reader. ChatTest does this twice, for the task's temp data and for a team call's info. The verbose form is repeated and easy to get subtly wrong. Fetching a server path as text should be one short, shared step.

Right now ChatTest builds `new URL(server + path)`, opens the stream, wraps it in an InputStreamReader with StandardCharsets.UTF_8, and hands that to JsonParser.parseReader. The stream is never closed. The same noise sits in the video-scope assertion on getTaskTempData?taskid=7001 and in doctor1sStatus on getCallInfo. I'd rather both call a shared `read(path)` that returns the response body as a string, then use JsonParser.parseString. The path stays relative to `server`, so the caller only passes the endpoint and query.

I'm assuming `read` lives in TestApp, or that I add it there, decoding as UTF-8 and closing the stream. TestApp is getting similar helpers such as logIn(name), which TaskVariantsTest now uses. I'll check that `read` throws the same exceptions so doctor1sStatus's try block still fits. After the swap, InputStreamReader, URL and StandardCharsets may be unused in this file, so I'll check the imports. Behaviour shouldn't change: the same "data" object is pulled out and the same assertions run, so the existing tests passing is the check.